The Solitaire table's UI code has to draw the piles, outline the cursor position and the picked-up cards, and offer moves. Today SolitaireGame keeps its stock, waste, foundations, tableau and cursor/selection fields private, so the UI cannot read that state. It should be readable from outside the class.

SolitaireGame keeps its whole state private. That covers the four card lists (stock, waste, the four foundations, the seven tableau columns) and the cursor fields: cursor, cursorDepth, selectedFrom and selectedCount. The doc comment numbers the piles: 0 is stock, 1 is waste, 2..5 are foundations and 6..12 are tableau columns. The rendering code in the app UI, which draws cards and highlights them with a tint, has to know which card sits where, where the cursor is and which cards are picked up. Only statusText is exposed today, so the UI has no way to reach this.

I'm dropping the private modifier on these eight declarations. The card lists stay vals, so their references can't be reassigned. The cursor fields stay vars, which makes them writable from outside. That is broader than rendering needs. I could add read-only accessors, but plain public members keep the change small, and the UI code probably already expects to read them by these names. The pile numbering itself doesn't change. I still need to check that the UI handles an empty stock or waste and that it follows cursorDepth counting face-up cards from the top of a column. A test should confirm that the UI's view of cursor, selectedFrom and selectedCount matches the game state after moves.